The bridge's notification helper takes an event name but ignores it. Every call reaches the web page as onLoginStateChange, so payment state updates (onPaymentStateChange) cannot be told apart from login ones. The JS side should receive the event the caller names.

Right now notifyLoginStateChange(eventName, data) posts to the main thread with a 1 ms delay and calls callJs with the hard-coded action "onLoginStateChange". The eventName parameter is never used, and the comment even says so. The root cause is that hard-coded string. Any caller that wants onPaymentStateChange still ends up emitting a login event, so JS listeners see payment updates under the wrong name. The fix is to pass eventName straight through to callJs. The other choice would be a second method per event, which would repeat the posting logic. The existing signature already carries the name.

I keep the postMainDelayed scheduling, so callJs still never runs inline in the caller. The Javadoc on this method and the WebContainerDelegate comment should stop claiming the action is always onLoginStateChange. Existing callers probably pass "onLoginStateChange" already, but I still need to check that none pass something else by accident. A test should post with a given eventName and confirm that callJs receives that exact name and data, and that nothing runs until the main-thread delay fires.